The application adapter for the candidate's job applications does not build against the GetJobsApplicationQuery class. It writes through a writer type named `d` with an unclear `F` method instead of Apollo's JSON writer. It also refers to nested types `Ad` and `Cv`, which the query does not declare: the query declares `ProfileItem` and `ApplicationLink`. Until this compiles, the applications list cannot load a single application by id or cancel one. The adapter should serialize an application through Apollo's standard writer, keep its field names and order, and match the query's real types.

Right now `ApplicationAdapter.toJson` takes a `w6.d` writer and names every field with `writer.F(...)`. The field adapters it passes that writer to, such as `StringAdapter`, `BooleanAdapter` and the `obj().nullable()` wrappers, are Apollo adapters. They probably expect `com.apollographql.apollo3.api.json.JsonWriter`, and the `Adapter<Application>` interface's `toJson` probably does too, so this override likely does not match it. The imports also reach for `GetJobsApplicationQuery.Ad` and `GetJobsApplicationQuery.Cv`. The query class only has `Data`, `CandidateProfile`, `ProfileItem`, `ApplicationLink`, `ProfileLink` and `Application`. Its `Application` holds `ad: ProfileItem?` and `cv: ApplicationLink?`, so those two imports cannot resolve.

I'll make the writer parameter a `JsonWriter` and replace each `F` call with `name`. The keys stay the same: "ad", "createdAt", "withProfile", "employerID", "id", "cancelledAt", "isCancelled", "employerStatus", "employerStatusChangedAt", "attachments", "cv", "__typename". Their order stays the same too, following the comment that every field is written, nulls included, in RESPONSE_NAMES order. The sibling `CancellationAdapter` has the same `d_2`/`F` problem and needs the same conversion. Other adapters in the package probably do too, which I still need to check.

For the missing types, I could rename every use of `Ad` and `Cv` in this adapter, or add typealiases to the query class. Instead I'll import `ProfileItem as Ad` and `ApplicationLink as Cv`. The rest of the file, including `fromJson`, probably uses those short names. Aliasing the imports leaves that code untouched and keeps the query class matching its document. The dead `w6.d` import goes away.

On edge cases: the nullable fields (`ad`, `cancelledAt`, `employerStatus`, `employerStatusChangedAt`, `attachments`, `cv`) still go through nullable adapters, so a null is written as an explicit JSON null, not skipped. `attachments` is a nullable list of nullable `ProfileLink`, and its adapter chain stays as it is. A test should fetch application "501" through the use cases and check that `ad?.title` is "Waiter" and `isCancelled` is false. It should then cancel the application and check the result. A serialization round trip of an `Application` with some null fields would also pin down the key names and order written by `toJson`.